Several Robolectric test classes in the factory test package each carry their own identical private copies of the idle and waitUntil helpers that drive the main looper while background work finishes. The duplication means any tweak to timing or timeout must be repeated everywhere. These helpers should live in one shared place, and every test should use that single copy.

Right now ModUserCenterStyle5Test, TabMenuFragmentTest, FactoryScreensTest, VideoDetailTest, WebFragmentTest and MixMediaStyle16Test each define the same pair. idle(ms) steps the shadowed main looper forward in 50 ms slices and sleeps 20 ms real time per slice so background threads can progress. waitUntil polls a BooleanSupplier, calls idle(50) between checks, and fails with "timed out" after 15000 ms of wall clock. TabMenuFragmentTest's copies are package-private while the rest are private. The tests already call AppHost helpers such as visibleTexts, so AppHost is the natural home. I'll add public static idle and waitUntil there with the same bodies and statically import them in each test, rather than create a base test class that would force a shared superclass on unrelated tests.

Each test then drops its local methods and whatever imports only they used: Looper, BooleanSupplier, and Duration where nothing else in the file needs it. FactoryScreensTest and VideoDetailTest probably still use Duration elsewhere, and the shadowOf import stays since tests use it directly. Behaviour must be unchanged, so the existing tests passing as before is the check; other callers of TabMenuFragmentTest.idle inside the package still need a look.